In the target progress list, scrolling makes recycled rows keep the previous item's bar colour and fill, along with its percent label and GIF position. Each row should always show its own progress and colour, and its animation should restart cleanly from the start.

Right now the bind only calls setBackcoler and setProgressBar when binding.percentText is empty. Once the animator has written a percentage into the label, a recycled holder skips both calls. It keeps the earlier item's colour and bar, and it also keeps the old translationX on gifImage and percentText. That guard is the cause. Clearing the label before the check would be an indirect fix, so I'll drop the condition and run the colour and animation on every bind.

Rebinding brings two risks. Any animator still running on the holder would keep writing to the same views, so I'll call setAutoCancel(true) on the new one. That cancels an earlier animator only if it targets the same object and properties, which still needs a look. I'll also reset the translationX of gifImage and percentText to 0 before animating, so the slide starts from the left edge and not from where the last item stopped. A test should scroll through items with different ff values and check that each visible row ends with its own percent and colour. The case where ff is clamped to 0 should leave the indicator at the start.